The game view model exposes the local user's id under the name `userId2`. The name does not say what the value is: it reads like a second user or a leftover duplicate, not "the current player". Code across the game room checks this value to decide whether an event, drop, kick, roll or gift concerns the local user. That makes the name easy to misread and easy to confuse with other user ids passed around in the same places. I want the property to carry a name that plainly says it is the signed-in user's own id, used the same way everywhere. Behaviour must not change.

Today `GameViewModel.userId2` holds the local user's id. The game room activity leans on it heavily. It guards `sendConnectEvent` with an emptiness check and puts the id into the "connect" and "leave" JSON payloads. It stamps it onto `roomInfo.userId` in `dismissDialogs`. It compares it against `dropInfo.userId` and against the `userId` in the roll and coin events. It checks `messagePayload.kicked.userId` in `onUserKicked`, and passes it to `requestUserDetail`. It also feeds it into every `StatEntity` for the hippo engine events, the game-start stat and the match "error_quit" stat. Outside the activity, both join flows use it to decide audience status, and the gift view and room view use it to find self in lists and to load per-user data.

The problem is purely one of naming. The "2" suffix suggests a second id or a fallback, yet every use treats it as "me". Many of these call sites also handle other user ids: `dropInfo.userId`, the `userId` parameter of `joinFriendRoomFlow`, `userInfo.userId`. So a reader has to work out which one is the local user. A name like `selfUserId` states the intent directly and makes comparisons such as `userId == selfUserId` read correctly at a glance.

I rename the property itself rather than adding an alias or a getter that forwards to the old name. An alias would leave two names for one value and keep the confusing one alive. A straight rename keeps a single source of truth. Because every access goes through the view model, the compiler will flag any reference I miss. I keep the type and all semantics unchanged. Empty-string checks stay as they are. The `toLong()` conversions in the room view still run only behind the non-empty guard in `loadInputData` and `followUser`. Whatever sets the value when the user logs in or the uid becomes fixed needs the same rename, and I still need to look at where that assignment lives.

Beyond this activity, the change has to reach the extension functions `joinRoomByIdFlow` and `joinFriendRoomFlow`, including their comments. Those comments describe the empty-id rule: an empty id never matches a room user, so it leads to audience. They should name the new property so they stay accurate. `LuckyGiftView` and `GameRoomView` need the same treatment. So does any other file that reads the field, including anything that reaches it by reflection or serialisation. I should search for the string `userId2` across the project to catch those cases, since the compiler cannot see them. Strings sent to the game, such as the "userId" JSON key, are protocol and must stay untouched.

As for edge cases, none are introduced, because each condition keeps its exact shape. Examples are the `balanceLiveData.value!! >= coin` check that decides `resultCode` 0 versus -1, the `"40405"` reason branch, and the early returns in `sendConnectEvent`. The risk is a partial rename that leaves one site comparing against a stale or different field. For instance, a self check in the gift list that silently never matches would hide the wrong row.

For tests, I would pin down behaviour that depends on the id. A drop or kick event carrying the local id is handled, and one carrying another id is ignored. The join flows post audience true when the local id is empty or absent from the users, and they post audience false in `joinRoomByIdFlow` when the id is present. The connect payload carries the local id and is not sent when it is empty. Passing these before and after confirms that the rename changed nothing observable.